The notification settings binding no longer compiles against the rest of the project. Its parent binding, the NotificationToggleListener callbacks and the item-checked listener interface now use different names for the settings variables and their events. The binding still uses the old names in its setters, fields, click and checked callbacks, and the typing switch's two-way listener. It should follow those names so the screen builds again. Each variable id must still reach the same setter slot and dirty bit, and each view must still raise the same callback, so nothing on screen changes.

NotificationSettingsBinding4 overrides one setter per Boolean variable. Each setter stores the value in a field, ORs a fixed bit into mDirtyFlags and triggers a rebind. setVariable dispatches numeric ids such as 145, 232 and 237 to those setters. onItemClick routes source ids 2, 4, 6, 10, 14, 20, 22 and 27 to click methods on the category listener. onItemCheckedChanged routes the switch source ids to "changed" callbacks. executeBindings copies every field into a local before it reads the dirty bits. All of these still use names the surrounding code has dropped. The @Override setters no longer match the parent's abstract methods. The listener calls such as onExpandSmsSectionClick and onPushMatchChanged no longer exist. The interface method is now onItemChecked.

I am keeping the class's structure and doing only the rename. Each setter keeps its dirty bit and its variable id in setVariable. Only the method name and the field it writes change: setPushSectionExpanded becomes setInAppBanner on bit 0x2000 and id 145, setHasJobAlerts becomes setReminders on 0x1000000 and id 231, and so on. The fields are probably declared in NotificationSettingsBinding3, so their names have to follow the parent's declarations. The other bindings in this set show the same kind of field rename, for example ConversationBinding moving to m-prefixed fields. I am also keeping the local variable names in executeBindings, such as pushSectionExpanded = this.inAppBanner. Renaming all of them would spread the change through the long binding method and make mistakes more likely, and the locals are only read there.

One trap needs care. The name typingIndicator survives but moves. The old setTypingIndicator handled id 232 on bit 0x4000000, and that slot is now setBadge. setTypingIndicator now takes over the old smsSectionExpanded slot, id 237 on bit 0x800. The two-way listener on typingSwitch reads and writes the variable for id 232, so it has to call setBadge and read binding.badge. If it kept setTypingIndicator, the switch would drive the SMS section expansion.

For the same reason, every caller elsewhere that used setTypingIndicator, setPushSectionExpanded or the other old setters still needs a look. A caller that compiles against the reused name would silently change behaviour. The implementations of NotificationToggleListener also need checking against the new method names, such as onFooterOff, onSectionOn, onMasterOn, onHeaderOff and the new checked callbacks, and so does whatever generated wrapper calls onItemChecked.

The Javadoc on several setters still describes the old meaning, for example "true shows the push rows" above setInAppBanner and "shows the SMS rows" above setTypingIndicator. The behaviour behind those ids has not changed, but the wording now sits oddly beside the new names and should be reviewed. I am not changing the per-case wiring: case 1 still goes to the first checked callback and case 27 to the last click, with only the callee names updated.

A test should set each variable through setVariable by id and assert that the matching field or getter holds the value and that the expected views rebind. This matters most for ids 232 and 237. Toggling typingSwitch should update badge and leave typingIndicator untouched. Clicking each clickable view and toggling each switch should reach exactly one listener method under its new name, with a null category raising nothing.